The record list crashes with an index error when a child view has no adapter position, for example while an item is being removed or animated out. The group-header spacing and drawing should skip such views, so scrolling and list updates stay stable.

In RecordItemDecoration, both the offset computation and the header drawing loop call parent.getChildAdapterPosition(view) and pass the result straight into timeList.get(adapter) to check isFirst(). RecyclerView returns NO_POSITION (-1) for a view that is no longer bound to an adapter position, which happens during removal animations or pending layout updates. That makes timeList.get(-1) throw. The fix is to check for NO_POSITION before indexing, in both places.

A view with no position then takes the same path as a non-first item. In getItemOffsets that means the else branch, which per the comment gives the view no title space. In the drawing loop, no header band is drawn above it. I could wrap the whole body in a try/catch or clamp the index, but an explicit NO_POSITION check is clearer and avoids hiding real errors. A position beyond timeList's size is still possible if the list and adapter fall out of sync, and that needs a separate look. A test should remove an item with the default item animator running and confirm that no exception occurs and that headers still draw for the items that remain.